The settings boolean handler and the related focus callbacks still use an opaque, unclear type, `c0_2`, for the focus state they receive. That makes the routing hard to read and hard to check. They should use Compose's real `FocusState` type, so that the intent is clear and the code stays consistent across the UI modules.

Today `SettingsBooleanHandler` switches on `kind`. Kind 0 expects a Boolean and unboxes it, which fails on null. Every other kind casts the incoming value to `c0_2` and passes it, together with `block`, to `SportsPreferencesPanelKt.invokeOnChecked$lambda$0`. The name `c0_2` is unclear, but the surrounding callers treat it as a focus state. In the sibling `MultiPlaylistStateCallback`, the same casts feed the various `onFocusChanged$lambda$1` helpers. I want the cast and the class comment to name `androidx.compose.ui.focus.FocusState` directly, and I will drop the `m1.c0_2` import.

The kind 0 path should stay exactly as it is, including the null unboxing behaviour. Only the default branch's type changes. The target lambda's parameter type has to accept `FocusState`, so `SportsPreferencesPanelKt` probably needs the same update, and so do the other `onFocusChanged` helpers. Any remaining references to `c0_2` elsewhere still need a look. A test should pass a `FocusState` to a non-zero kind and confirm it reaches the lambda without a `ClassCastException`.